The seasons fragment keeps a reference to the bear ("ourson") picture under a field named ourSonImageView. The camel-casing splits "ourson" into "our son", which misreads the French word for the bear cub that the layout ID (ourson_season_imageView) and drawables (ourson_spring, ourson_autumn and so on) all refer to. Anyone reading the click handlers is likely to wonder what "son" means here. The field name should match the resource naming so the code reads consistently. Nothing visible to the user should change: the same pictures and audio must appear for each season.

SeasonsFragment holds two ImageView fields. One is learnSeasonImageView. The other is ourSonImageView, which is bound in onCreateView to R.id.ourson_season_imageView. Each of the four season click handlers does the same sequence: it calls cleanUp on the SwipeActivity, sets the bear image to the matching ourson_* drawable, sets the learning image to the matching season_learn_* drawable, and then calls setAudio with the season's raw sound. The behaviour is fine. The only issue is the field name, which capitalises an S that isn't a word boundary. "Ourson" is one word, and every related resource spells it in lowercase as a single token.

I'll rename the field to oursonImageView. That keeps it aligned with the ourson_ prefix while staying lowerCamelCase. I considered going further, for example a descriptive English name like bearImageView. I'm not doing that because the resources would still say ourson, and the point is to make the Java name and the resource names read as the same thing. I'm also leaving learnSeasonImageView as it is, even though it's singular while the ID is learn_seasons_imageView. That's a separate nitpick and isn't misleading.

The field is private, so the rename can't reach outside this class. The places to update are the declaration, the findViewById assignment, and the four uses inside the spring, autumn, summer and winter listeners. The anonymous listeners capture the field through the enclosing instance, so once every reference is renamed they compile exactly as before. The double space in "private  ImageView" stays as it is; I'm not touching formatting. If the compiler builds the class cleanly, that confirms no reference was missed.

There's no logic change, so a test would only need to confirm what already holds. After a click on each season view, the ourson_season_imageView should show the matching ourson_* drawable, the learn view should show the matching season_learn_* drawable, and setAudio should receive the matching raw resource, all after cleanUp.